When the app runs in Arabic, the small arrow next to the term selector on the class absences screen points the wrong way after the term panel closes. The arrow is meant to show a closed panel, but in the right-to-left layout it comes back in the orientation used for left-to-right languages. This happens on each path that closes the panel: picking a term, reloading, refreshing and pressing back. The closed-state arrow should be correct for Arabic users. The class tardies screen has the same problem.

In this activity, every place that closes the term panel does the same things. It sets mTermSelectorImageView to rotation 0, hides mTermSelectionLinearLayout and mScheduleOverlayView, and clears mTermSelectorOpen. There are four such places: after a reload, in the term row handler when the row is not a new selection, in the refresh path guarded by mClassAbsencesLoaded and AppUtils.checkLoginTime(), and in onBackPressed. Rotation 0 is the correct closed orientation only for left-to-right layouts. For Arabic the closed arrow should be turned 180 degrees. So each close leaves the icon wrong when UserModel.languagePreference is "ar".

I am keeping the fix small and matching the existing style. At each of the four sites, the closed rotation becomes 180 when UserModel.languagePreference equals "ar", and 0 otherwise. A shared helper, or handling this through layout direction, is an option. But the code already hard-codes rotation at every site, and a per-site conditional keeps the behaviour easy to compare across screens. ClassTardiesActivity has the same four close sites and needs the identical edit so both screens behave alike. I still need to check where the panel is opened, and how the icon's starting rotation is set, so that open and closed states stay consistent in Arabic. If languagePreference can ever be null, the equals call would throw, and that is worth confirming.

A test should run with the language preference set to "ar", open the term panel, and close it by each route: choosing a term, reload, refresh and back. It should check that the selector icon's rotation is 180 after every close. It should also check that the icon returns to 0 with any other language.